The account-open web view fragment no longer builds: its error toasts call builder setter methods (setLabelText, setDuration) on FTDSToast.Builder, which presumably now exposes these as Kotlin properties. The toasts should keep the same messages and duration and compile against the updated design-system API.

The fragment shows an FTDSToast in two places: when openPdfError emits an unhandled event ("Error downloading document.") and when the PDF download yields nothing in the kotlin.run fallback ("Error downloading pdf."). Both chain setLabelText and setDuration(4000L) on the builder, then build and show. The builder's API has probably moved to mutable Kotlin properties, which breaks the fluent chain. Other files are being updated the same way, with getters becoming properties, helpers becoming extensions or objects, and nullability tightening.

I'll create the builder, assign labelText and duration inside an apply block, then call build().show(). I'm choosing this over keeping a chain, because property assignments are not expressions in Kotlin and can't be chained. The text and the 4000L value stay exactly as they are. Any other caller of setLabelText or setDuration in the module needs the same edit. A UI test should check that both error paths still show the toast with the same message.